When several XP-drain grenade clouds are alive at once, their particle bursts come more often, because every cloud advances one shared count. The red dust in the burst also shows the wrong colour. Each cloud should keep its own burst rhythm and show the intended red.

In EntityGrenadeEffectXPDrain, counter is a public static int. Every live cloud adds to the same value on each update, so two clouds push it toward the burst threshold twice as fast. A burst from one cloud then sets counter = 0 for all of them. Making counter an instance field gives each cloud its own timing. I see no reason to keep it shared. Anything that reads it statically from outside still needs a look. The REDSTONE spawn passes 0, 230F, 75F as the three offsets and 75 as a trailing parameter. For redstone dust those offsets are probably read as colour components on a 0–1 scale. I will pass 230/255F, 75/255F and 75/255F and drop the extra argument.

The Diarrhea, BlurredVision, InvertedVision and Rooted clouds have the same static counter and badly scaled colours, so they get the same treatment. Toxic needs only the colour fix. A test should spawn two XP-drain clouds and check that each bursts on its own schedule, not on a combined faster one. It should also confirm the dust looks red.